Views emit events into an untyped stream, so any object can be pushed and nothing in the type system says which events a screen produces. Every view should declare the type of events it emits, including the fullscreen photo screen, so that mismatches surface at compile time.

Right now FullscreenPhotoScreen implements PGView with only its state type, FullscreenPhoto.State, and exposes events as a Relay<Any> backed by a PublishRelay. The interface is gaining a second type parameter for the event type, so every implementer must name what it emits. Newer views such as FreeSlotsList and PtTrainersScreen implement PGView<State, Event>, with FreeSlotsList declaring a nested sealed Event class and PtTrainersScreen importing PtTrainers.Event. This screen has no Event class of its own, and the events it pushes are probably AppEvent values, which is also what models downstream consume.

So I type the screen as PGView<FullscreenPhoto.State, AppEvent>, make the relay Relay<AppEvent>, and import com.talsatro.perfectgym.data.AppEvent. I do not invent a dedicated sealed Event class for a screen that doesn't need one. The PublishRelay.create() call can infer the narrower type. Anything that subscribes to or pushes into this relay still needs a look to confirm it uses AppEvent. Compilation is the main check. A test could assert that a photo-screen interaction emits the expected AppEvent.